The profile settings screen (avatar, nickname, gender, label) is out of step with the code around it. Its view callbacks use names the user-info presenter no longer calls. Its avatar and gender click listeners call activity accessors that do not exist. It also refers to lazy helpers and toolbar and presenter methods by outdated names. The screen should build and behave as before. Tapping the avatar opens the avatar choice popup under it. Tapping gender shows the drop-down with the current gender marked. Upload and gender-save results show the right toast and refresh the display. The presenter lets go of the screen when it stops.

Right now ConfigUserInfoActivity implements the user-info view with four callbacks: onAvatarUploadSuccess, onAvatarUploadFailed, onModifyGenderSuccess and onModifyGenderFailed. In onStop it calls presenter.detach(). Four of its lazy fields are built from GenderPopupProvider, CropOptionsProvider, AvatarPopupProvider and AvatarRequestProvider. The title-bar accessor forwards to getTitleBar(). The two click listeners call static helpers on the activity, such as getAvatarPopup, getCivAvatar, getGenderPopup, getGender and getTvGender. The activity does not define these. Its static accessors follow the access$get…$p pattern, and even that set has no accessor for civAvatar or tvGender.

The cause is drift, not a logic error. The surrounding code has moved to a different vocabulary. MyCardActivity and ConfigActivity already end their presenters with releaseCallbacks(), and ConfigActivity builds two of its lazies from classes named in a "…Lazy" style. The user-info presenter and view interface now probably speak in terms of showUploadedImage, onUploadError, onGenderSaved and onSaveError. As written, the activity no longer satisfies its interface, so the @Override methods fail. The listeners point at nothing.

I could add the short-named static helpers the listeners expect. I would rather follow the access$get…$p convention the activity already uses. So I add access$getCivAvatar$p and access$getTvGender$p, and point both listeners at the access$ accessors. That keeps one accessor scheme instead of two parallel ones. I still need to check that access$getAvatarPopup$p, access$getGenderPopup$p and access$getGender$p exist further down the file, because the listeners depend on them too.

For the callbacks I rename rather than add new methods beside the old ones. The bodies stay as they are. On upload success: hide the progress bar with visibility 4, toast config_userinfo_avatar_upload_success, and reload the user info. On upload failure: hide the bar and toast config_userinfo_avatar_upload_failed. On a save error: toast config_userinfo_modifyGender_failed. On a gender save: store the value and set tvGender from config_userinfo_gender_items at that index. The lazies are re-pointed to UserInfoPopupLazy, TakePhotoOptionsLazy, AvatarPopupLazy and GlideRequestLazy. I still need to confirm that each one returns the same object as its predecessor: the gender popup, the crop options singleton, the avatar popup and the Glide request. The title-bar accessor moves to getComToolbar2(), which is probably what the base activity now exposes. I'll verify that against BaseTitleBarActivity.

The gender text uses the incoming int directly as an array index, so a value outside the array's bounds would throw. That behaviour is the same as before, and the presenter should only ever pass a valid index. The switch to releaseCallbacks() stays in onStop, while the other screens release in onDestroy. I want to check that the avatar upload result, which can arrive after returning from the photo picker, still reaches the screen under releaseCallbacks semantics.

A test should pin down several behaviours. An avatar click calls showAtBottom on the avatar popup, anchored on the CircleImageView. A gender click first calls setSelect with the stored gender and then showAsDropDown under tvGender. onGenderSaved updates both the field and the text from the gender array. showUploadedImage and onUploadError each hide the progress bar and show their own toast, and only the success path reloads user info. onStop calls releaseCallbacks on the presenter.